Two local variables in the ad manager's layout code have names that say the wrong thing, and that confuses anyone reading or tuning the splash and info views. In the skip-button placement, the layout params are named for text (and misspelled), though they size and position the whole skip container. In the info view, the number passed to the button helper is called a font size, though it is a corner radius. Please give both clear, accurate names. Nothing on screen should change.

In the splash setup, the result of addSkipButton is a RelativeLayout called bnRl. It is placed with a RelativeLayout.LayoutParams sized to mDrawable's intrinsic width and height, aligned to the parent's top and right, given margins, and then added to relativeLayout. That params object is called textPraams. The name is misspelled, and it suggests the params belong to a text label. They actually belong to the skip container. I am renaming it skipParams so it matches what it positions and fits the nearby comment about the skip container.

In loadInfoView, a local named fontSize is set to 25 and passed as the third argument to addButton(context, 11, fontSize, 2, "#7A7B7B"). I believe that argument is the button's corner radius, so I am renaming the local to radius. This inference matters because the whole point of the rename is accuracy. Before committing, I still need to check addButton's parameter list and confirm that the third position really is the radius and not a text size. I am keeping the local variable instead of inlining the literal, because a named value documents itself at the call site.

Both variables are method locals, so nothing outside these two methods is affected. The values and calls stay the same: 25, the same margins, the same rules, and the same addView call. Behaviour is therefore unchanged, and no new test is needed beyond confirming it still compiles. The existing splash and info screens should look exactly as they did before.